The Kuaishou full-screen video adapter does not match its base class's current contract. Load is entered through the wrong method, and the ad-info accessor has an outdated name. Loading and the media-extra info lookup should work the same way as in the other Kuaishou ad types.

Right now this adapter overrides doLoad() itself and sends it through runWhenReady to a private loadAd(). It also exposes the reflected SDK ad info through getAdInfo(). The shared KsBiddingAd base is being reshaped. It now implements doLoad() by calling loadAd(), and prepareAdInfo() reads from getMediaExtraInfo(). If I keep the old override of doLoad, the base's routing is bypassed. A private loadAd() would also collide with the public loadAd() the base now expects subclasses to provide. So the public entry becomes loadAd(), which still wraps the work in runWhenReady, and the private worker gets renamed to doLoadAd(). The accessor becomes getMediaExtraInfo(), and its reflection body stays unchanged.

Other KS subclasses (adapter2, interstitial, feed, reward, splash, draw, native) get the same accessor rename, so everything compiles against the base together. A test should check two things. First, doLoad() on this adapter reaches the SDK's loadFullScreenVideoAd exactly once when the load manager exists. Second, prepareAdInfo() picks up the reflected AdInfo through the renamed method.